The auth-state check reaches straight into the authorization interactor's underlying dependencies: the token storage, the shared preferences, the customer repository and the saved-profile helper. I want it to read the token, reservation code, profile state and current customer through the interactor's own consistent set of members, as its sibling login and logout handlers do, without changing what it returns.

Today the resolver pulls the token from getAuthTokenStorage(), the reservation code from getSharedPreferences() with a null default, the profile state from savedProfileState(), and the customer from getCustomerRepository().getCurrentCustomer(). Each caller goes through a different kind of accessor, so the interactor's surface is uneven. The interactor is gaining tokenStore and preferences fields that alias the same storage and preferences objects, plus a getProfileState() that delegates to savedProfileState(). So switching the resolver over only changes the path, not the data read. For the customer I use the existing customerHolder with getCustomer(), which the login handler also moves to. Whether that returns the same value the repository did probably still needs a look.

The behaviour I must keep is simple. The reservation code still defaults to null here, unlike the empty-string default in the login path. A null customer still gets replaced by an empty one before the id checks. The login, logout and reset handlers move to the same members at the same time, though the login handler still writes the profile state through getSharedPreferences(). A test should pin down that, for a given stored token, reservation code, profile state and customer (including a missing customer), the resolver emits the same effect as before.